The bookshelf group item view base class refers to resources through imports like `R$id` and `R$drawable` instead of the normal `R` class with its nested `id` and `drawable` members. These references probably do not resolve against the resource class the build generates, and they don't match the usual Android style. The shelf item views should use standard resource references so the module builds cleanly and reads consistently.

Right now `AbsNovelGroupItemView` imports `com.example.novelaarmerge.R$id` and `R$drawable` as if they were separate top-level classes. It uses them to build the static `coverIds` and `coverLayoutIds` arrays and to set `novel_icon_shelf_update` on `tagView`, which is shown only when a group is marked new. In Java source, `$` is an ordinary identifier character. So `R$id` names a class called `R$id`, not the nested `id` class inside `R`. Against a normally generated `R`, that import probably does not resolve. The fix is to import `R` once and write `R.id.*` and `R.drawable.*`.

I could add one import per nested class, but a single `R` import is the conventional form. It also keeps the member names identical, so every resource name stays the same. Both ID arrays keep their four entries in the same order. That matters because `initView` in subclasses such as `NovelLinearGroupItemView` looks up covers and layouts by index against `coverViews` and `layoutViews`, which are also length 4. The subclasses and the grid and linear book item views use the same `R$…` pattern, including `R$layout`, `R$color`, `R$dimen` and `R$string`, so they need the same conversion. I should also search the rest of the project for leftover `R$` imports. The real check is that the module compiles. Beyond that, a test should inflate a group item and confirm that all four cover views and layout views are found, and that a new group shows the update icon on its tag.